The preview-fetch call is hard to follow because its five parameters carry different, contradictory names at every layer: the portal interface, the delegate, the portal implementation, the agent interface and the agent itself. Some names suggest dates, file names or display options. In one layer the master server and client name even appear in the opposite order. The Javadoc no longer matches either. I want one consistent, accurate set of parameter names and matching documentation along the whole chain, with no change in behaviour, so that callers pass the right values in the right positions.

Today `BARAgent.fetchPreviewData` takes `notificationList, clientName, policyName, previewCount, windows`. It turns each `Long` in the vector into a string and writes them to a temporary id file. It then passes the file name, client name and the third and fourth arguments to `BpclimagelistCommandBuilder.buildBpclimagelistPreviewCommand`. The layers above it forward the same five values positionally, but under unrelated names. `IBARAgent` calls them `dirList, strFileName, strDate, iTimeType, onSpecTime`. `BARPortal` calls them `selectedObjects, startDate, endDate, backupOrArchive, formatInGMT`. `BARDelegate` calls them `storagePaths, useTimeFilter, ...`. `IBARPortal` calls them `previewEntries, selectedMaster, selectedClientName, ...`, which puts master before client. None of this changes the bytecode, but it invites a caller to fill a slot with the wrong thing.

I'll standardise on `backupTimes, clientName, masterServer, backupType, windows` in all five places and update the agent's Javadoc to match. Before settling on `masterServer` and `backupType` for the third and fourth slots, I still need to check the builder's own parameter order and meaning. `policyName` and `previewCount` were what the agent previously implied, and `IBARPortal` implied something else, so the builder is the authority. The local `notificationNames` array could also be renamed, but it doesn't affect the interface. I'm only renaming parameters. Reordering them would silently break callers that pass positionally.

Every call site of `IBARPortal.fetchPreviewData` still needs a look to confirm that the values it passes agree with the new names. This matters most for the master and client slots, given the old `IBARPortal` naming. A useful test would stub the server request and builder, call through the delegate, and assert that the backup times reach the id file unchanged. It should also assert that client, master and type arrive at `buildBpclimagelistPreviewCommand` in that order, and that `windows` still travels through untouched.